The decimal-digit input filter judges input only by the text that is already in the field. Once the decimal part is full, it refuses typing in the integer part too. Pasted or replaced text can also slip past the limit. The filter should instead check the text that would result from the edit.

Today the filter looks for the separator position in dest. It refuses input when len - dotPos exceeds maxDecimalDigits, and that check sits inside the branch that only runs when dest already holds a separator. It never considers where the edit lands or what it contains. With a limit of 2 and "1.23" in the field, inserting "4" before the dot to get "41.23" is refused. Pasting "1.2345" into a field that has no separator is never checked at all, and replacing a selected run of decimals is judged by the old length.

My fix is to build the text as it would look after the edit: dest up to dstart, then source from start to end, then dest from dend to len. I then count the characters after the first '.' or ',' and refuse when that count is greater than maxDecimalDigits. This one check sits after the existing separator handling, so the early return null there still applies. Tests should cover these cases with a limit of 2: "1.2" plus "3" at the end is accepted. "1.23" plus "4" at the end is refused. An insertion before the dot in "1.23" is accepted. Pasting "1.234" into an empty field is refused. Replacing the selected "23" of "1.23" with "5" is accepted.